The app index "12" is hard-coded as a string literal in many server calls. These include talk detail loading, comment upload, reporting, the login call and the sign-out call. Changing the app index, or checking that every call sends the same one, means hunting down every copy. It should be defined in one place and used everywhere.

In TalkDetailModel, loadItems, uploadComment and ReportPost each set a local appIdx to the literal "12" and pass it to the talk service. The same literal shows up across the codebase: the photo models, the notice list and detail, the talk and photo lists, the splash login call, sign-out in both ProfileFragment and SettingFragment, the policy dialog, the ideal-type worldcup request, and NewTalkRegActivity, where the same value is named boardCode. Any change to the index has to be copied into each of these by hand, and a copy that is missed fails without any error. I'll put a single shared constant on ServerApi, since most call sites already use ServerApi, and replace each literal with it. Files that don't yet import ServerApi, such as NewPhotoRegModel and NewTalkRegActivity, need the import added.

The value stays "12", so the requests themselves should not change. An extra data source like resources or BuildConfig seems unnecessary for now. Some comments still mention "12" and could mislead later, so they probably need a pass. A test should check that ServerApi.APP_IDX equals "12", so that every call keeps sending the same index as before. A search for leftover "12" literals in the service calls, including files I haven't opened yet, is also worth doing.